Each frame carries a per-slot value that the app uses as the piece's canvas rotation in degrees. Everywhere it is called "scale": the frame library's array, the set list, the frame data accessors, the piece manager and the stage view. Someone reading the code reasonably assumes it sizes the photo, and comments in the stage view have to explain that it is really a rotation. The value should be named for what it does, consistently across every class and the tests. Behaviour must not change.

Right now FrameLibrary builds each frame from parallel tables. frameShapes gives the slot outlines, and frameScales holds one float per frame, all 0f. The doc comment on frameScales already says "Zero rotation for every frame's slot". For frame c, the loop over shapeSets and scaleSets builds the clip path. It takes the truncated bounds as the slot rect, and it pushes scaleSets[i][c] into a list that goes to FrameData.setScales. StageView passes that entry to piece.setRotation, and its comment explains that the "scales" entry is really a rotation in degrees. PieceManager.layoutPieces also passes getScales().get(c) into updateLayout. The name is simply wrong.

I'll rename end to end rather than add a rotation alias next to the old name. Keeping both would leave two accessors for one list and keep the confusion alive. In FrameLibrary the renames are frameScales to frameRotations, scaleSets to rotationSets and the local list to rotations, and the loop guard now checks rotationSets.length. FrameData gets setRotations and getRotations. PieceManager, StageView and FrameLibraryTest switch to the new names. The doc comments that list rects, scales and paths need the same wording fix, and so does the top comment about order matching.

Nothing about behaviour should move. The loop still stops at the shorter of the two set arrays. Values stay 0f and each entry is still boxed into a Float. frameRotations remains public static, so anything else that refers to frameScales probably still needs a look. The existing test already pins down one rect, one path and a 0f value per frame. Switching it to getRotations keeps that coverage, and compilation catches any missed caller.